When I press the stop button in the desktop chat app, the UI does not reliably go back to its idle state. Also, when a connection drops, the status bar shows only "未连接" and never says why. Stopping should reset the UI at once, and the status should include the reason for the disconnect.

Today the stop button's action listener only calls `core.shutdown()`. The UI reset logic lives in `onDisconnected(reason)`: it runs on the UI thread, calls `setUiRunning(false)`, stops any recording via `stopRecording(false)`, clears the call state with `applyCallState(0)`, and sets the status. Whether `shutdown()` triggers that listener callback probably depends on the core's internals, so I need to look. Either way, pressing stop can leave the buttons and status stuck in the running state. The simplest fix is for the stop handler to call `onDisconnected("已断开")` itself right after shutdown. That reuses the existing reset path and avoids duplicating it in the button code.

`onDisconnected` currently ignores its `reason` argument, so the status text becomes "未连接：" plus the reason. One edge case: if the core also fires `onDisconnected` during shutdown, the reset runs twice. That looks harmless, since every step just sets idle state, but the final status text depends on which call lands last. A test should press stop while connected and check that the UI is idle and the status shows the reason.